The model behind the slideshow transition catalogue is named as if it were a layer's state, and its fields read like geometry. Its "width" is really a group id (35 marks the catalogue's random entry), its "frames" are the effects in the group, each "index" is an effect id, each "owner" is a transition direction, and "resourceId" is the group's icon. Anyone reading the renderer, the transition picker or the photo adapter is misled. Give the model and its fields names that say what they hold, with no change in behaviour.

Today SlideshowRenderer keeps per-slide transition groups in effectGroups, plus the full catalogue in allItems and a pool of visible groups in shuffledItems, all typed as LayerState and all filled from io1.C(). The constructor drops the first catalogue item whose width is 35 and breaks right after, so the for-each never hits a ConcurrentModificationException. selectEffect(i) picks a random element of the group's frames and stores its index in selectedEffects. If frames is empty, it stores the group's width. setTransition walks the frames and stores the index of every one whose owner equals the requested TransitionType, so the last match wins.

None of this logic is wrong. The trouble is the vocabulary. "width" compared with 35 is plainly an identifier: the test catalogueRandomGroupIsNeverPickedForAPhoto asserts that io1.C().get(0) carries 35 and that getRandomItem never returns it. Writing a group's "width" into selectedEffects as an effect id makes the code read like a bug. "owner" holding a TransitionType and "resourceId" feeding setImageResource for a transition thumbnail mislead in the same way. So I rename the type to EffectTransitionGroup and its fields to id, entries, effectId, direction and iconId.

I could leave the names and add comments, or add well-named accessors that wrap the old fields. But the fields are public and read directly in the renderer, TransitionClickListener, EffectMenuController, PhotoAdapter, the activity and the tests. Accessors would leave two ways to reach the same data, and comments would not fix call sites such as selectedEffects.set(i, …width). A straight rename, with every reader updated in the same change, keeps one spelling everywhere. I also fix the prose comments that say "width 35" and "frames" so they say "id 35" and "entries". The local variable layerState in the constructor loops can stay for now, since it is only a loop name.

Behaviour has to come through untouched. The removal loop still takes out only the first item with id 35 and still breaks. shuffledItems is still built from a second io1.C() list, keeping only visible groups. getRandomItem still throws IllegalArgumentException when that pool is empty. selectEffect still falls back to the group's own id when it has no entries. setTransition still lets the last matching direction win. The copy constructor the activity and TransitionClickListener use to make a fresh random group per slide must keep copying the same data under the new names.

Beyond the files I'm touching directly, the model class itself and whatever builds the catalogue behind io1.C() need the rename. TransitionAdapter, which hands groups to TransitionClickListener, probably reads iconId or id too. I still need to check whether anything reaches these fields by name indirectly, such as serialization, saved state or reflection. A rename there would quietly break stored data, and in that case I'd keep the persisted keys stable.

For tests, the existing ones should pass after only the type and field names change. That is the point: directionButtonPicksTheMatchingEffectOfTheGroup pins setTransition's match on direction and its effectId pick, and catalogueRandomGroupIsNeverPickedForAPhoto pins that id 35 sits first in the catalogue and never comes back from getRandomItem. I'd add one test for selectEffect on a group with empty entries, checking that selectedEffects receives the group's id, since that fallback is the path most likely to be mis-mapped.